The simulated other users that drive manual and test sessions can text, group-text and so on, but they cannot send a red envelope. So there is no way to see an envelope from a contact arrive in my chat and be claimed by tapping it. I want a command that makes a contact send someone a red envelope of a given amount with optional words. It should go through the API server the way the real app does. When the recipient is the logged-in user, the envelope's chat message should show up in that conversation.

Today `OtherUser` dispatches commands such as "text" and "grouptext". Each one builds a TIM message and hands it to `TIMManager.getInstance().receive` as a C2C message from `userId`. Nothing creates an envelope. The app's chat shows an envelope only when it gets a custom element whose JSON has `msgType` 5 and a `packet` holding `rpId` and `content`. That `rpId` must match a record the server knows about, or tapping can't claim it. So I can't just fake the message. I first POST to `v1/chat/rp/send/<to>` with `money` and the URL-encoded `content`. Then I take `rpId` from the reply and build the custom element from it.

I'm adding a "redenvelope" case that takes the target and then one argument string. I split that string on whitespace into at most two parts, so the words may contain spaces. A missing second part becomes empty words. If `api` returns null, I stop there. I also skip the message when the recipient isn't the logged-in user, because only that user's app receives it here. The data is encoded as UTF-8 so Chinese text survives. A test should pin down both paths. Sending from my balance should debit it, with 100 becoming 95 after sending 5. An incoming msgType-5 message should render as a clickable `tv_chat_content`, and tapping it should record me among the envelope's receivers.